Our repositories and API interfaces declare their asynchronous results with an unclear wrapper type, p_2, imported from pg. Nobody can tell from a signature what kind of stream a call returns. That makes the code hard to read and awkward to use with standard RxJava operators. We want these signatures to state the actual RxJava single-value type plainly. Behaviour must stay the same.

NotificationRepositoryImpl's three methods each take the api call's result, map it to it.data, and pass that to the matching entity mapper. All three declare their return as p_2<...>, and the upstream layers do the same: the NotificationApi Retrofit interfaces, OrderDataSource, RequestRepository and the SearchApi and ConsentSource contracts. The operators used on it, a single map per step, behave like io.reactivex.Single, so I'm replacing the p_2 import and return types with Single. The other option would be a typealias that keeps p_2, but that hides the type instead of naming it.

Since the overrides have to match their interfaces, SearchApi and the repository methods have to change together, and so do the data sources they call. Retrofit needs an RxJava call adapter that produces Single, and I'll have to look at how that's wired. The remaining files that import pg.p_2 also need converting. A test should check that each repository method still emits the mapped data payload.